The POI list stops paging too early. When some results on a page are dropped during processing, such as nulls, the list thinks it reached the end and never loads the next page, even though the server has more results. Paging should end only when the server really runs out.

Right now the next key in the PoiListDataSource load depends on `pois.size < loadSize`. `pois` is what is left after processing the searchPois result, and that processing starts with `filterNotNull()` and probably drops or transforms more. So a full page from the server can shrink below `loadSize` locally. Then nextKey goes to null and paging stops, even though more pages exist on the server. The end-of-data signal should come from how many items the server returned, not how many survived local filtering.

I'll capture `result.data.size` inside the `poisDeferred` async block into a local `fetchedCount`, declared in the enclosing `coroutineScope`. Then I'll use that count for the nextKey comparison. The pois are awaited before the Page is built, so the value is set by then. A test should return a full page that contains nulls and check that nextKey is `page + 1`. A second test should return a short page and check that nextKey is null.